Screens open fragments in FragmentFactoryWhiteActivity by passing bare numbers such as 51, 63 and 66 under the "com.dorderel.strive.fragment.INDEX" extra. Nothing ties a number to its fragment, so callers and the activity's switch can silently drift apart. Each call site should name the fragment it is opening, so mismatches are obvious and renumbering stays safe.

In this fragment, three launches of FragmentFactoryWhiteActivity put a literal under the index extra. The image preview uses 63, the goods detail in intent(goods_id) uses 66, and intentVip uses 51. A comment spells out the mapping because the numbers say nothing on their own. The activity's initData switch has the same literals in its cases, and MyPersonActivity, YydbMailActivity, DobkListFragment and others repeat them. The only link between sender and receiver is memory.

I want each fragment to own its index as a compile-time constant, PhotoFragment.INDEX, YydbMailDetail.INDEX and VipFragement.INDEX, so callers and the switch cases refer to the same symbol. A shared enum or central constants file would also work. Constants on each fragment keep the number next to the class it selects, and because they are compile-time constants the switch can still use them as case labels. The values must stay as they are, 63, 66 and 51, so existing behaviour does not change. There is one edge: MyPersonActivity sends index 21 to FragmentFactoryActivity rather than the white one, so each constant has to match its host's switch. I should check the other literal call sites in the project too. A test should confirm that each intent resolves to the expected fragment class.